The setup code in CouponSelectActivity that adds spacer header and footer views to the coupon list uses meaningless local names: view3, params3, view2, params2, and an unclear excusytem for the measured footer height. Anyone reading it has to trace each variable to work out what it is for. The names should say what each value is: the transparent top spacer, the bottom spacer sized to the footer, and that footer's measured height. Runtime behaviour must not change.

The code builds a LinearLayout holding a transparent View of height dp2Px(10) and adds it as the header of list_coupons. It then measures the footer view with UNSPECIFIED specs, reads its measured height into a local called excusytem, and builds a second LinearLayout whose transparent View is exactly that tall. It adds that layout as the list's footer, probably so the last coupon rows are not hidden behind the footer. The logic is fine. The problem is only readability: the numbered names and the unclear excusytem hide the purpose.

I will rename them to describe their roles: headerSpacer and headerSpacerParams, footerHeight, and footerSpacer and footerSpacerParams. I thought about pulling the repeated "transparent view in a LinearLayout" construction into a helper, since the two blocks differ only in height. I'm keeping this to a pure rename so the change stays trivially reviewable and clearly free of behaviour changes. A helper can come later.

All the renamed variables are locals inside this one method, so nothing outside it refers to them and no other file needs touching. I have to make sure every use is updated, including the height argument passed to footerSpacerParams. The compiler will catch any I miss. Nothing new needs a test. Existing behaviour to keep is a 10dp top spacer and a bottom spacer equal to the footer's measured height, and a quick visual check of the list's top and bottom padding would confirm it.